HomeRefreshTask reads HomeFragment fields that the refresh path elsewhere no longer uses: widgets, cartList, orderList and orderInfo. The home refresh should pass the adapter the same widget list, product lists, pending order and auth data that the observers pass, so every refresh path stays in agreement.

Right now HomeRefreshTask calls fragment.widgetsAdapter.updateWidgets with a copy of fragment.widgets, along with fragment.cartList, fragment.orderList, fragment.pendingOrderUid, fragment.orderInfo and fragment.authResponse. HomeActionObserver and HomeDataObserver are moving to homeWidgets, productListOne, productListTwo, pendingOrderUid, currentOrderInfo and authResponse on widgetsAdapter. If this task keeps the old names, it either fails to compile or feeds the adapter a different snapshot than the observers do. I will change the task to read exactly the fields the observers read, in the same argument order. I also want the comment to name homeWidgets, because the list is still copied into a new ArrayList so later changes to the fragment's list do not leak into the adapter's snapshot.

I would rather not let the task keep its own aliases for these fields. A second set of names on the fragment would have to be kept in sync and would invite the same drift again. HomeFragment still needs a look to confirm these fields exist under these names. A test should check that after run() the adapter gets a list equal to, but not the same object as, homeWidgets, plus the current productListOne, productListTwo and currentOrderInfo values.